Several view-binding spots still wrap findView and findViewById calls in explicit casts, even though these lookups are generic and already return the declared type. The casts are noise, trip IDE "redundant cast" warnings, and hide the places where the code does something genuinely odd, such as binding the same view twice. I want the video list adapter, and the similar popups and activities, cleaned up so that view lookups read plainly and the warnings go away. The behaviour, layouts and listeners must stay exactly as they are.

In the video list adapter, convert looks up the prepare view, the user avatar and the six text views through videoHolder.findView, and casts each result to CustomPrepareView, CircleImageView or TextView. The VideoHolder constructor does the same for mPlayerContainer and mPrepareView through itemView.findViewById. These methods are generic in their return type and infer the target from the assignment, so every one of these casts is redundant. It compiles and runs fine. It is just clutter the IDE flags on every line.

The fix is to drop the cast and let the declared type of the local or field drive the inference. I am not switching to view binding or a helper method. That would touch layouts and holder construction, which goes well beyond the aim here. The runtime check does not change: if a layout id ever pointed at the wrong view type, the generic lookup would still throw ClassCastException at the assignment, just as the explicit cast does today. Null results are also untouched. Anything that could be missing before can be missing after, and I am adding no new guards.

The same pattern repeats in other classes, so I am sweeping them in one pass. SharePop, GoodsDetailActivity and SelectLocationActivity only need casts removed. SelectLocationActivity's getKeyword also assigns to a temporary and then returns it, which I can collapse into a direct return. SelectPublishPop assigns txtRecord twice from the same id, so I remove the duplicate line. In HomeGoodsListFragment two locals are bound to the same prepare_view, and the second is used only for addView. I keep one local and use it for both the control component and addView, so the player still goes in at index 0. Other files probably hold similar casts and need a look.

There is no logic to test beyond compilation and a smoke check. The video list should still show thumbnails, user info and prices. Tapping an item should still play it inside its prepare view, and the share and publish popups should still bind their clicks.